The fast-arrival tests check importing a bill, but nothing checks the back-stage import screen (BackstageActivity) for an order. When a clerk enters an amount paid now on that screen and confirms, the app should ask for a pay way rather than save the order. Today nothing stops a regression where the order goes through with no pay method. A test should pin down this guard: the prompt appears, and no order is written to the backend.

The fast-arrival test class already opens FastArrivalActivity and its pay-way screen, and checks the imported order's paymethodid, prices and totalMoney. The back-stage path has no test. On BackstageActivity, the amount paid now is typed into etBackNowMoney. That field sits in the header of the recyclerView's BaseQuickAdapter, not in the activity layout, so I have to reach it through getHeaderLayout(). I start the screen with CheckoutTestSupport.start, passing the same order_id extra the other tests use, and wait for the three goods rows so the header is in place before I type.

The case I want to cover is a non-zero payment, here 300, with no pay way chosen. Tapping tvActRightTitle probably brings up a confirm dialog. I accept it through CheckoutTestSupport.confirmDialog(), and the screen should then refuse with the toast "请选择结算方式". I also need to show that the refusal stops the save. Checking the toast alone would not prove that, so I assert that backend.db() has no suda_orders row for orderId. The other added imports are EditText and BackstageActivity. The happy path, with a pay way chosen, can be a separate test later.